Several screens carry labels that the UI tests never check: the status text on weekly attendance and the send button on the late-contact form. The texts should be pinned so that a missing or wrong label fails a test instead of reaching users unnoticed.

Today the weekly attendance test in SharedScreensTest only checks the title, the homeroom class and a student name. The late-contact test only checks the two validation messages after sending an over-long comment with no reason chosen. Neither checks a fixed label, so a blank or placeholder text in those views would pass. This probably goes with wider label work: other suites now click a retry button named "Reload" instead of "Ok", and they check the Before/After titles and the "Choose image" button.

The cheapest pin is to extend the existing assertShows calls with the screen dump's "id: text" form. That means "statusText: Suspended" on the weekly view and "secondButton: Send" after the failed send. Checking the button after the failure also shows that the form stays as it was on error. I am not adding new test methods, because the screens are already reached there.